The group chat details screen no longer builds against the reworked base activity, view interface and shared helpers. It overrides a pre-create hook and a shared room-log result consumer that it can no longer rely on. Its `showGroupChat` and `showMessage` signatures also no longer match what the view interface expects. I want the screen to compile and behave as before. Intent extras must be read before the base activity sets itself up. A missing group model must be ignored without crashing. The room-log call must still report errors, and nothing is needed on success.

Today `ChatGroupDetailsActivity` loads its state in an `onPreCreate` override. It reads "gcid", "group_name", "rid", "logo" and the owner id from the "ower" key into fields, falling back to empty strings, and sets `currentUserId` from `UserSession.currentCard`. The base class probably drops that hook. The sibling pick activities move to `getLayoutId` and `onSetupActivity`. `PickMediaActivity` already reads its extras before calling `super.onCreate`. I follow that pattern: override `onCreate`, fill every field first, and call `super.onCreate(savedInstanceState)` last. That way any setup the base runs from inside `onCreate` sees populated values. Calling super first would be the obvious shape, but it risks the toolbar or presenter code reading an empty `groupId`. The toolbar comment that names the hook whose keys the name editor mirrors needs to say `onCreate` now.

The view interface contract has probably shifted. `showGroupChat` now receives a nullable `ChatGroupModel`, and `showMessage` a non-null `String`. For a null model I return early and leave everything untouched. For a non-null model the existing rule stays as it is. A gcid that is present and not `NO_RESULT` is kept. A missing or zero gcid is replaced by `model.id.toInt()`.

The room-log save in `onResume` subscribes with `ResultConsumers.ROOM_LOG_RESULT`, which I no longer want to depend on. The screen does nothing with the success value, so RxJava's `Functions.emptyConsumer()` is enough. `ResponseHandler.PRINT_GROUP_CHAT_ERROR` stays as the error handler, so failures are still reported. I also add a private tag constant in the companion object for logging. Other screens in the same sweep, such as `ChatSelectActivity`, move to plain `compose(io())` and `subscribe`. The remaining callers of the removed helpers probably still need a look.

Tests should pin down four things. First, `showGroupChat(null)` does not throw. Second, a model with gcid null or 0 gets the id, and a nonzero gcid is preserved. Third, missing extras yield empty strings. Fourth, with no current card `currentUserId` is the literal "null". It is also worth checking that the fields are already set by the time the base activity's setup runs, and that a failing room-log request still reaches the group-chat error handler.